The designer has no common way to add files and folders from disk to a project. Each caller has to build the install piece, work out its source and destination names, put it in the visual tree and in the install tree, and mark the project as changed. Folders should come in with everything inside them. Archives (.jar and .zip) that are added should be easy to put on the project's classpath and to take off it again. When a folder's contents change, its size should be read again and the project should count as unsaved.

FileAction currently handles only where a piece goes at install time. It builds the destination path from the folder and the name. It has no notion of where a piece comes from on the build machine, and no helpers for creating pieces from a File. The Installer is gaining a persisted classpath Vector. Nothing yet fills it from the pieces in the project or keeps it in step with them.

I'll give FileAction default getSourcePath and getSourceName methods that return null. Pieces built from nothing have no source. Subclasses backed by real files can override them, and callers can ask any FileAction without casting. The classpath scan relies on this. parseAndAddToClasspath treats a null name as empty and lowercases it, so ".JAR" matches too. It adds the piece only if the classpath does not already contain it, then walks the visual children recursively. A null piece or a piece with no installer is ignored. removeFromClasspath sets dirty flags only when removeElement actually removed something, so removing a piece that was not on the classpath does not mark the project unsaved.

For adding from disk I'll write one private add step that both file and directory creation use. That step sets the installer from the parent, sets the destination name to the file's own name, and inserts the piece into the parent's visual children. A negative index means append, using the parent's child count. It then calls addToInstallTree and marks the piece dirty. A file's source path is the absolute parent directory and its source name is the file name. A directory's source path is its own absolute path. The macBinary flag is passed down to every file. addDirAt attaches the new directory before it recurses. That way each child sees a parent that already has its installer and its place in the tree, and addToInstallTree can probably pick up the right install parents. dir.list() can return null, so the loop guards against that and the result is an empty folder instead of an exception. Children are added in whatever order list() returns them. I am not sorting them here.

Other pieces need checking. InstallFile must expose setSourcePath, setSourceName and setMacBinary, and InstallDirectory must expose setSourcePath. The Installer needs a getClasspath that returns the persisted Vector. contentsHaveChanged depends on resetSizeRead being available here. The new recursive install-parent helpers on InstallPiece probably fit with what addToInstallTree does, and I need to confirm they do not add a piece twice.

Tests should cover these cases:
- addFileAt with -1 appends and with an explicit index inserts at that spot.
- Source path, source name and destination name are correct for both files and folders.
- A nested folder comes in with all its children.
- A .jar or .ZIP is put on the classpath exactly once, even when scanned twice.
- A .txt file is never put on the classpath.
- removeFromClasspath on a piece that is not listed leaves the project clean.